Across the app, views are still looked up with explicit casts, for example the share-picture row taken from the share dialog in the shop detail screen. These casts are redundant now that lookup is generic. The lint warnings and clutter should go, with no change in behaviour.

The shop detail screen builds a ShareTypeDialog and fetches its share_pic row with dialog.findViewById, then casts the result to LinearLayout before attaching a click listener. I am fairly sure the dialog's findViewById is generic over View, which would make the cast redundant. The return type is inferred from the variable it is assigned to, so dropping the cast gives the same LinearLayout reference. I still need to confirm that ShareTypeDialog extends a class whose findViewById is generic, and that the compile SDK is recent enough for it.

The same cleanup belongs in the sibling detail screens and the other activities and adapters that use this lookup pattern. I am not using view binding or a shared helper here, because that would be a much larger change than removing a cast. One edge case: a lookup whose result is used directly in an expression with no typed variable still needs its cast or an explicit type argument. ViewFindUtils.find may not be generic, so I am leaving its cast alone. No new test is needed. A compile check, plus a look at whether tapping the share row still opens the picture share, covers it.